The time picker's three wheels (date, hour, minute) build their snap helpers from a class named `r_2`. That name is unclear and reads like a private helper that sits inside the RecyclerView package, not like anything the library defines as public. Anyone reading or maintaining the picker cannot tell what snapping behaviour the wheels are meant to have. The wheels should snap one item at a time using the standard page-snapping helper the library already provides, so the behaviour is clear and supported.

Right now `SelectTimeFragment` imports `androidx.recyclerview.widget.r_2` and creates one instance of it for each wheel: `firstSnapHelper`, `hoursSnapHelper` and `minutesSnapHelper`. Each one is passed to `attachSnapHelper` together with its adapter, and each wheel has its own `OnPositionSelectedListener` that rebuilds the next wheel or re-scrolls it. The code already imports `SnapHelper`, so `r_2` is probably a `SnapHelper` subclass. Its odd name and its spot in the androidx package make it unclear what it does. The wheels behave like pagers that land on a single item, so `PagerSnapHelper` is the natural fit. I'm choosing it over `LinearSnapHelper` because the listener logic, such as re-snapping the hour wheel to the nearest valid hour, expects exactly one centred item after each fling.

Swapping the class at the three construction sites and in the import should be enough, as long as `attachSnapHelper` only depends on the `SnapHelper` API. I still need to check that it doesn't call anything specific to `r_2`. I also need to check whether any other file references `r_2`, and whether the `r_2` class itself can be deleted. A test should confirm that a fling on each wheel moves by a single item and settles centred, that the selected-position callbacks fire once per settle, and that the hour wheel still re-snaps to a valid hour before the minutes wheel is rebuilt.